The field that remembers which grid item was opened in detail is named `itemFlag` in MyCollectActivity, and the same name is used in LendHistoryActivity. It is not a flag. It is a list index. The misleading name makes the result-handling code hard to read. It should carry a name that says what it holds, and the naming should match across both activities.

Right now `itemFlag` starts at -1. It is set to the clicked grid position just before `startActivityForResult` with request code 3. In `onActivityResult`, when it is above -1 and data is not null, it is used to remove the entry from `bookBagList` if the returned BookBag is no longer collected. That is the job of an index of the opened item, so "flag" misleads anyone reading the removal logic. I rename it to `openedIndex`. That is the name LendHistoryActivity takes for its equivalent field, whose doc comment already calls it an index into the list of the row last opened. Keeping the two activities consistent matters more than inventing a separate name here.

This is only a rename. The -1 sentinel, the guard condition, and the removal and empty-view behaviour all stay exactly as they are. I am not changing the logic, even though the index is never reset after the result comes back. Because nothing behavioural moves, no new test is needed. Compiling, plus a quick check that collect removal still works, is enough. I should also search for any other references to the old field name.